The template home screen still reaches the current cut-out and its load job through old in-house state and scope wrappers. The view model now holds the cut-out as a standard coroutine state flow, so the screen should read, write and observe it through that flow and start its work on the screen's normal lifecycle scope. The behaviour must not change: the incoming cut-out is stored before templates start loading, and later updates keep reaching the screen.

Today the activity subscribes to `removingImageData` through a `CommonUtils` helper. In the intent handling it reads `mutableRemovingImageData` as a `StateHolder`. It replaces the value in a read-then-swap loop that retries only when another writer changed the value in between. It then starts `TemplateLoadAction` with `LifecycleScopes.getLifecycleScope(this).g(...)`, a call whose name says nothing about when it runs. The view model now declares both fields as `MutableStateFlow` and `StateFlow`, so the `StateHolder` type no longer matches. The activity-result callback for the refined cut-out already writes the flow directly with `setValue`.

I'll type the local as `MutableStateFlow` and keep the loop unchanged. I'll subscribe through the `CommonUtils` collector that takes a flow, keeping this activity as the lifecycle owner. I'll launch the load with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`, which names its timing, rather than keep the unclear `g`. The ordering matters: the load starts only after the flow holds the cut-out, so the loader should see the new value. Other users of the old wrappers probably need a look too.

A test should check three things. First, after creation with a `data` extra, the flow holds that cut-out before loading runs. Second, a missing intent or extra leaves the state untouched. Third, a later refined result delivered through the result callback reaches the subscribed screen.